The countdown timer view can only show time by running its animated countdown. Callers such as the charge status screen need to show a given remaining time and total right away, with the progress ring and minutes/seconds text in sync, without starting an animation.

Today CountDownTimerView fills the progress indicator and the minutes and seconds texts only from inside runCountDown, which animates over time and attaches an end listener. Nothing lets a caller jump straight to a state, for example when restoring a screen or when a new remaining time arrives. I want a public method that takes the millis left and the max and applies them in one step, matching what a single tick of runCountDown renders. It sets the indicator's max, sets progress without animating, and formats the millis as mm:ss in UTC so the offset does not shift the digits. Then it splits the result into the two text views.

Converting Long to Int is fine for timer-scale values. Values of an hour or more wrap in mm:ss, which is probably acceptable. A test should check that the texts show the right digits, for instance 65000 as "01" and "05", and that progress equals millis with the given max.